In LocalMusicFragment, the button setup and view bindings don't work. The `@BindView` annotations on `txtLocal` and `txtMusic` carry no view ids, so the fields are never bound. The push-down animation is called through unclear single-letter types and methods (`c_2`, `b_2`, `u`, `f`, `c`, `d`, `e`) that don't match the real library. The two buttons should bind, animate with their scale and durations, and open their screens when tapped.

Right now `setupButtons` builds a press animation for `txtLocal` and `txtMusic` through `b_2.u` and then calls `f`, `c`, `d` and `e` on the result. The values look like scale 0.8 and 50 ms for push and release, plus one shared click listener, but the names say nothing and don't line up with the PushDownAnim API. Also, each `@BindView` has no id, so ButterKnife cannot tell which view goes in which field. I'll give the annotations `R.id.txt_local` and `R.id.txt_music`. These ids still need a check against the fragment layout, and the generated binding class probably needs the same real names.

I'll keep the call order and the values as they are. I'll use `PushDownAnim.setPushDownAnimTo` with both views, which returns a `PushDownAnimList`, and then set the scale, the push and release durations, and the click listener. The single-view form in MusicSelectActivity2 returns a plain `PushDownAnim` instead, so the two-argument return type here is worth confirming. The listener's body, which tells the buttons apart by view id, stays the same. A test should check that both fields are bound after setup, and that tapping each view starts the matching Intent.